Exporting a template for a plan that has no field to export writes a workbook with no sheets to the chosen path. Excel cannot open such a file. When nothing can be exported, the export should fail with a clear message and leave no file on disk.

Right now ExportExcelForm.exportform adds a sheet to the workbook for each plan that has exportable fields, and then always opens a FileOutputStream on the path and writes. For a plan such as 币别 with no field to export, that leaves a sheetless workbook on disk, which cannot be opened. ExportExcelData ends the same way, with the same kind of loop and then an unconditional write. So I put the same guard in both places, just before the stream is opened: if wk.getNumberOfSheets() is 0, throw an IOException with the message "没有可导出的字段". I use an IOException rather than some other signal because callers probably already report write errors as IOException. The comment in ExportExcelData says run() reports them, so the caller needs no new path. Checking before the stream exists matters, because otherwise an empty file would still be created.

The test in ImpExcelDbprocessTest calls exportform for a single plan, 币别, writing into a temporary folder. It asserts that an IOException is thrown with exactly that message and that the target file does not exist afterward.